In the clip rename dialog, typing past the 30-character limit before any name has been accepted can misbehave: the field may be refilled from a missing name or the caret placed past the end of the text. Typing over the limit should always restore the last valid text cleanly and keep the caret inside it.

The text watcher on editNewClipName accepts input up to the limit and stores it in editedName. Past 30 characters it puts editedName back into the field and moves the caret to one place before the current selectionStart. Two things can go wrong. editedName can be null when no text has been accepted yet, for example when a paste goes straight over the limit, and newEditable would then get nothing usable. Also, indexOfCur is measured against the longer rejected text, so it can land beyond the end of the shorter restored text, and setSelection with an index past the length probably throws.

I fall back to an empty string with orEmpty() and clamp the caret with minOf against the field's new length. I keep the existing rollback approach and do not switch to an input length filter, which would be a bigger change. Setting the text still fires the watcher again with the shorter text, and that path stays as it is. A test should paste more than 30 characters into an empty field and check that the field ends up empty with no crash. A second test should paste over the limit after a short name has been accepted and check that the caret stays at or before the end of that name.